The contract order detail screen leans on a set of ContractCalc helpers that duplicate others doing the same job under different names. Examples are getPositionMode, getContractSize, getUnit, formatAmount and formatMade. Other screens, such as copy-trade entrust, position share, logs, stop orders and the transaction page, are moving to one shared set of order-quantity helpers. If this screen keeps the old names, the duplicates cannot be retired, and the screens may drift apart in how they show units and amounts. The screen should use the shared helpers, with no visible change to the labels or values it shows.

When the view model is built, it works out isInverse. Only the string "1" from getInverseFlag counts as inverse. From isInverse it derives priceMode through ContractCalc.getPositionMode, and it gets contractSize from ContractCalc.getContractSize(order). Later it builds several texts from priceMode. limitText and, in force mode, amountLabel append ContractCalc.getUnit(order, priceMode) in parentheses. amountText comes from formatAmount, but stays empty for plan orders. madeText comes from formatMade, and in force mode madeAmountText also comes from formatMade, fed with the order amount instead of the made value.

ContractCalc is being consolidated around one vocabulary. Elsewhere, getQuantityType and getDrvOrderType give way to getSavedOrderQuantityType. getVolumeUnit and formatVolume give way to getOrderListUnit and getOrderListAmount. closeAmount becomes getPositionAmount, and formatLogVolume becomes getLogAmount. This class should follow the same scheme. The saved quantity type comes from getSavedOrderQuantityType(isInverse), which probably returns the same OrderTypeDialog.OrderType that CopyEntrustFragment stores. The contract value comes from getOrderContractValue(order). The unit comes from getOrderUnit(order, priceMode), the same call PositionShareViewModel already makes. The amount and made texts come from getOrderCostPrice and getOrderCost. The name getOrderCostPrice for what is really the order amount is a bit unclear. I still need to check that it formats the amount argument rather than a price.

I could keep the old names as thin wrappers, which would leave this file alone. But that keeps the duplication that the other call sites are removing, so I'll switch the calls directly. I won't touch the surrounding logic. That covers the plan-order check that blanks amountText, the triggerTypeNames lookup, the division of order time by 1000, and the force-mode override that puts getMadeAmount into madeText. Their behaviour stays exactly as it is.

There are a few edge cases to watch. Inverse and linear contracts must still pick the same quantity mode as before. The inverse flag also drives fee rounding, to 8 decimals for inverse and 4 otherwise, and that must stay tied to the same isInverse. The replacement for getUnit must return the same unit strings. PositionShareViewModel compares the result with "USD" ignoring case, so a change in spelling there would break that screen too. Force mode passes order.getAmount(orderType) into the made formatter, and the new helper has to accept that argument the same way. I also need to check that nothing else in the project still calls the old names before they are deleted.

A test should pin down the strings on this screen for an inverse and a non-inverse order. That means limitText and amountLabel with their bracketed unit, plus amountText, madeText and madeAmountText. It should cover a normal order, a plan order where amountText must be empty, and a force-mode order where the total label and the amount-based made text appear. Each of these should match what the screen produced before.